Two tests in ShopJobsTest, one for pickup and one for delivery, each convert the time shown on the order form (like "12-19(Saturday)(0:00)") into the form the order details use (like "12.19 00:00"). Each does it with the same long chain of two date formats written out inline. The duplication makes the tests hard to read, and it means the two could drift apart if the format ever changes. The conversion should exist once, with its intent described, and both tests should use it.

Right now the pickup test reads the chosen time from makeOrder_auto_date_tv into `time` and then builds `when`. It does this by parsing with a SimpleDateFormat of "MM-dd(EEEE)(H:mm)" in Locale.US and reformatting with "MM.dd HH:mm". The delivery test repeats that exact expression, nested around the read of makeOrder_deliveryMethod_date_tv, to get `slot`. The logic is identical, but the one-liners are long and easy to get subtly out of step. Only the pickup comment describes the target format; the delivery comment gives only the shown form.

I'll pull the expression into a private static helper at the bottom of the test class, next to the existing `find` helper. It takes the shown string and returns the details string, and I'll put the example input and output in its doc comment so the format pair is documented once. It has to declare java.text.ParseException because parse throws it. The calling test methods probably already declare a broad `throws`, since the inline code compiled as is, but that is worth confirming.

I'm keeping it a plain static method rather than a shared SimpleDateFormat field, because SimpleDateFormat isn't thread-safe and making one per call is cheap in a test. The behaviour stays the same. The output format still uses the default locale, as it does now, and the parser keeps Locale.US so English weekday names parse. No new test is needed. The two existing assertions that compare against `when` and `slot` already pin the conversion down, and they should pass unchanged.